The request-error handler type that the request components depend on is changing: the `RequestErrorHandler` in `dk.brarono.oknetwork.error` is giving way to the newer handler in the same package. The CameraParkingAgreementRequestComponentImpl factory, like the other request-component factories, still casts the provider result to the old type and declares it in `newInstance`. That no longer matches what the component takes, and it fails at runtime if the binding supplies the new type. The factory has to follow the change.

Right now `get()` in CameraParkingAgreementRequestComponentImpl_Factory pulls six providers. It casts `requestErrorHandlerProvider.get()` to `RequestErrorHandler` and forwards everything to the static `newInstance`, whose fourth parameter is also typed `RequestErrorHandler`. The Kotlin components now import `NetworkErrorHandler2 as RequestErrorHandler`. Their constructor parameter is therefore really `NetworkErrorHandler2`, even though the source still reads the old name. If this factory keeps the old cast, it either fails to compile against the constructor or throws ClassCastException when the provider yields the new handler. I could alias here too, but Java has no import aliases. So I switch the import, the cast and the `newInstance` parameter type to `NetworkErrorHandler2`. I leave the field and parameter name `requestErrorHandler` unchanged so the constructor call and argument order stay the same.

`apiErrorHandlerProvider` keeps its `NetworkErrorHandler` cast. The two handler providers are distinct, and swapping them would break the casts, so I keep their positions exactly as they are. The same edit applies to the start, pricing and MobilePay factories and probably to others I still need to check. I also need to check that the DI binding for the request error handler actually provides `NetworkErrorHandler2`. A test should build the component through `get()` with a `NetworkErrorHandler2` instance and confirm no cast failure. It should also confirm that the handler reaches the component as the fourth constructor argument.